The radio player activities each keep an int field that onCreate fills once from AppUtils.getDefaultIndex and that the share action passes to AppUtils.getAppName. When there is no track text, that call supplies the app name for the "listening to" message. In each activity the field has a different, misleading name: shareFallbackId here, and colorIndex, audioStyleIndex, themeIndex, accentColor or fallbackId elsewhere. Names like these suggest colour or theme data, which invites misuse. The field should have one accurate name across all the player activities, with no change in behaviour.

In this activity the int field shareFallbackId starts at -1. onCreate sets it from AppUtils.getDefaultIndex(this) if it is still -1. It is read in two places, the context-menu share path and the share branch of onOptionsItemSelected. In both, empty now-playing text is replaced with getString(R.string.listening_to, AppUtils.getAppName(this, shareFallbackId)). The value is only ever used to look up the app name. The sibling activities hold the same field under names like colorIndex, accentColor or themeIndex, which describe something it is not.

I am renaming the field to appNameResId in every player activity so the name says what it feeds. I am not changing its type, the -1 sentinel, the lazy init in onCreate, or the share logic, so behaviour stays identical. I could rename it to something more generic like defaultIndex to match the helper. But the value's only consumer is getAppName, so naming it after that purpose reads better at the call sites. I keep the field package-private as it is now, because something in the package may read it. I still need to search the project for any outside reference to the old names before renaming.

Besides the declaration, I have to update the onCreate guard and the two getAppName call sites in this class. I leave the javadoc as it is, since it already talks about the app name resource. Any state saving or other use of the field elsewhere in the class still needs checking. A test only needs to confirm that sharing with empty track text still produces the "listening to" message with the app name.